The indoor route screen no longer builds. Its references to layout, view-id, drawable and colour constants, its clipboard helper, and its beacon callback all point at old locations or names that the rest of the app has moved away from. Sibling screens such as the route result fragment and the congestion dialog are being moved onto the same resource classes. This screen needs to compile and behave as it does today against that layout. It should use the voice helper for spoken guidance and the beacon callback that sits with the BLE scanner, so that indoor navigation keeps working.

Right now InnerRouteActivity reaches its resources through a bare `resources` prefix. It uses `resources.LayoutIds.activity_inner_route` in the constructor, many `resources.IdRes.*` lookups in `initViews`, the route and facility code and `onClick`, and `resources.DrawableIds.*` and `resources.ColorIds.*` when the stairs and elevator buttons swap their look. It builds an `app.common.ClipboardHelper` into the `clipboard` field. Its beacon listener implements `beacon.BeaconCallback` and overrides `onError(int, String)`, which only logs through `CSLog.e`. The scanner and result types come from `app.beacon2`, so the callback is the one piece that still belongs to another package.

The cause is a package move. The resource holder classes now live under `app.resources`. The other files in the same move switch `resources.LayoutRes`/`IdRes`/`ColorIds` to `app.resources.*`. The layout constant holder is named `LayoutRes`, not `LayoutIds`. So every reference here has to point at `app.resources`, and the constructor has to use `app.resources.LayoutRes.activity_inner_route`. `DrawableIds` and `ColorIds` keep their names and only gain the package prefix. The beacon callback should come from `app.beacon2.BeaconCallback`, next to `BleScanner` and `BeaconScanResult`. That interface's status method is probably `onStatus(int, String)`, so the override is renamed. Because it carries `@Override`, the compiler tells me if I have the name wrong. The body stays the same: log the code and message.

I could add an `import app.resources.IdRes;` and friends and keep the short forms. The new station fragment does that with `IdRes` and `LayoutRes`. But the sibling edits in this same move use fully qualified `app.resources.` references. Doing the same here keeps the edit mechanical and easy to check, and it avoids any clash with the activity's inherited `getResources()` naming. Only the prefix changes. The id names themselves, such as `facility_layout_01` through `06`, `remaining_distance_text` and `route_option_icon`, stay exactly as they are, so view lookups and the `v.getId()` comparisons in `onClick` still line up.

For the helper, `ClipboardHelper` is replaced by `app.helper.VoiceHelper`, built the same way from `getApplicationContext()`. I keep the field name `clipboard` even though the name is now misleading. It is a public field, and code elsewhere may reach it by that name. Renaming it is a separate clean-up that I would only do after searching for callers. I still need to check that every method the activity calls on `clipboard` exists on `VoiceHelper` with the same signature. This applies especially where guidance is spoken or copied during route progress. The build will catch a mismatch, but a method that exists with different behaviour would not be caught, so that needs reading.

Other edge cases. The old `beacon` package's callback may still be used by other classes, so I should not delete it from here. Deleting it is a decision for whoever moves the last user. The logging in the status override should not be raised to something noisier. If `onStatus` is called for non-error conditions, it still logs at error level as before, and I leave that as it is. The `ColorCompat` and `SharedPrefUtil` imports are untouched.

To verify, the main check is that the project compiles with no remaining reference to the bare `resources.` prefix or to `beacon.BeaconCallback` in this file. On a device, the screen should inflate and show the route and facility panels hidden at first. Tapping elevator or stairs should swap the selected and normal drawables and text colours and request the `EL` or `FL` route. Each facility layout should map to the right `FACI_CODE`. A beacon status should appear in the log through the renamed callback.